Some screens, such as the lounge member list after a follow, call the permission-guide dialog and the uninstall questionnaire through short "with defaults" helpers. Those helpers don't exist in either the plain-argument form or the receiver form, so the callers can't compile. Both forms should work and simply use each dialog's default settings.

Today showUninstallQuestionnaire takes a Context and an isLaunch flag that defaults to false. It returns early once the has_show_uninstall_dialog preference is set. showPermissionGuideDialog takes an Activity and a type string, probably with more defaulted parameters after them. Callers refer to showPermissionGuideDialogWithDefaults and showUninstallQuestionnaireWithDefaults, some as ctx.f(...) and some as f(ctx, ...), and neither name resolves. The lounge follow path is also wired to the questionnaire with a "perm_type_1" type, which is plainly meant for the permission guide, so it needs pointing at the right helper.

I'll add thin forwarding functions in both forms. @JvmOverloads alone wouldn't give callers these names. An extension on Activity taking a String compiles to the same JVM signature as the top-level function taking (Activity, String), and the Context pair clashes the same way. So each extension gets its own @JvmName. A test should check that each wrapper reaches its underlying function with isLaunch false and the guide's default arguments. The questionnaire wrapper must still honour the preference early return.